CitySelectFragment registers a city-change listener with the CityPrefs singleton but never unregisters it. Every fragment instance that is created and destroyed stays referenced by the singleton and keeps receiving callbacks. The listener should be dropped when the fragment goes away.

In setup, the fragment builds cityChangeListener and hands it to CityPrefs.getInstance().addListener. A comment there even notes that it is never removed. Because CityPrefs is a process-wide singleton, its listener collection holds the anonymous listener, and through it the fragment. The destroyed fragment therefore can't be collected and may still react to city changes after its views are gone. I'll override onDestroy to remove the listener before calling super, and rewrite the comment to say it is removed there.

I pair the removal with onDestroy rather than onStop or onDestroyView. Registration happens in the same early setup that creates the child fragment, before onCreateView, so onDestroy is the matching teardown. Removing in onStop would lose updates across stop and start, because registration does not run again.

I reach into CityPrefs.getInstance().listeners directly and call remove. That assumes the field is reachable from here and is a collection that supports remove, which still needs checking. A dedicated removeListener on CityPrefs would be cleaner if it exists. A test should create and destroy the fragment and assert that CityPrefs no longer holds its listener.